Sending a notification that has a media attachment puts the image or video URL straight into the request, but those URLs are never populated because the attachment is never uploaded. Recipients see no media. Attachments should be uploaded so notifications carry their media. Target user IDs should also be read the way other request builders read them.

Today `toRequest` in `NotificationContentConverter` copies `content.mediaAttachment.getImageUrl()` and `getVideoUrl()` into `request.media`. Nothing uploads the attachment first. If the attachment was built from raw image or video data, those getters probably return nothing, and the server gets an empty `Media`. The fix is to call `MediaUploader.upload` on the attachment before the URLs are read, so the getters return the uploaded locations. I use `UploadTarget.ACTIVITY_FEED` as the target. I still need to confirm that no notification-specific target exists and that `upload` writes the URLs back onto the attachment, since I don't use its return value. The upload is synchronous here, so its failures surface in the caller. That needs a check.

Separately, I read the user IDs through `InternalAccess.idList(target.userIdList)` instead of `getUserIds()`, so the conversion goes through the same shared accessor as other request builders. A test should assert that an attachment with local data ends up with non-null image or video URLs in the request.